Tests that need the stub server to end the app's session, as if it were ended elsewhere, each have to build the stub's logout URL with the current key inline. That setup is long and easy to get wrong. Tests should be able to ask for it in one readable call.

In MapJobsTest, a test builds a URL from Server.port() and App.instance.loginManager.getKey() inline, pointing at the stub's api/app/user/logout.json, and reads it so the server drops the session. The app itself is not told. It only learns at its next request, which is the behaviour the test relies on when it switches the bottom navigation and expects MainActivity to start, followed by the login screen. Other tests that want the same "session ended elsewhere" state would have to copy that line.

StartRoutes already gathers shared test helpers such as the key fetch and forgetFileProviderPaths, so I'm adding endSession there as a one-liner with a doc comment. I'm keeping the existing URL construction exactly, and I'm only reading the key from loginManager, because the point is that only the server forgets. The key is read when the function is called, so callers must already be logged in. MapJobsTest then calls StartRoutes.endSession(), and its existing assertions keep covering the behaviour.